The primary button styles only offer filled looks with light content, such as the night style. Designers also need a darkest night variant, an inverted light-background look with dark text, and a light grey secondary look with dark text. Without these, screens have to build their own styles and drift from the shared button design.

Right now every filled variant, including nightPrimaryStyle, goes through the private filledStyle helper. It takes only a background color and always sets title, subtitle and icon to R.color.button_on_fill, with R.color.i as the second value. That covers a dark fill with light content but not a light fill, where the content must be dark. I want the shared corners, disabled background R.color.l and loader animation to stay in one place. So instead of copying the builder for the light styles, I give filledStyle a second parameter, contentColor, defaulting to button_on_fill. Existing callers then keep their output exactly, and the new light variants pass R.color.button_on_light.

The three new factories map to button_night_dark, button_invert and button_secondary. Those color resources, plus button_on_light, probably need defining, and night-mode values need a look too. The disabled content color stays R.color.i for every variant. A test should check that invert and secondary use button_on_light for all three content colors, and that the older styles still resolve to button_on_fill.